The main web view loads whatever "loadUrl" extra the launching intent carries, as long as it is non-empty. The app should load a passed-in URL only when it belongs to the portal. For anything else it should fall back to the default portal page, so the main screen can't be pointed at unrelated content.

Right now the URL for cwvMain is chosen with BaseUtil.isEmptyStr(loadUrl). A null or empty extra gives the default portal address built through ApiInterface.url, and any other string is loaded directly with "?statusBarHeight=" plus the height appended. So any caller that supplies a "loadUrl" extra decides what the main web view shows. I'm replacing the emptiness test with a check that asks whether loadUrl is a portal URL, and I'm keeping the same fallback and suffix. An empty-only check can't tell a portal link from a foreign one.

The isPortalUrl helper is referenced here. Its definition still needs a look: it must return false for null and empty input, since the old empty check goes away. It must also match the scheme and host exactly, not use a prefix or substring test that lookalike hosts could satisfy. Tests should cover null, empty, a genuine portal URL, a foreign host, and a host that merely contains the portal name.